The grid picker's key handling is full of bare numbers. In numeric mode it turns letter key codes into the codes for '*', '#' and '0'–'9', and it runs the two-digit block/cell shortcut, all using raw values like 42, 35, 48 and 49–57. Someone reading the code has to know ASCII to see that 49 means the "1" key. That makes mistakes easy and review slow. The fix should make these targets and bounds readable as keypad keys, with no change at all to which keys do what or to the selections they produce.

The key handler in GridPickerCanvas works in two steps. When owner.numericMode is on, it remaps letter codes to keypad codes: 117 becomes 42, 106 becomes 35, 109 becomes 48, and so on up to 110 becoming 57. After that, any lastKey from 49 through 57 goes to the two-digit shortcut. The first digit sets selectedBlock to lastKey-49, clamped to blockCount-1. The second sets selectedPosition to lastKey-49 and computes owner.selectedIndex as selectedBlock*9+selectedPosition. Everything is correct, but all the targets and bounds are unnamed ASCII values.

The MIDP Canvas class already defines these codes as KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Their values are the same numbers, so swapping them in changes no behaviour and makes each branch read as the key it stands for. I'm leaving the letter-side source codes (117, 106 and the rest) as they are. Canvas has no names for them, and a separate table of local constants just for those would add indirection without helping much. The cleaner option is the standard constants, not home-made ones in PublicKeys. The class implements PublicKeys, and anything defined there could shadow or be confused with the platform names.

I need to keep the digit range check exactly as wide as it is now. The lower bound is KEY_NUM1, not KEY_NUM0, so "0" still stays out of the shortcut. Subtracting KEY_NUM1 keeps the zero-based offset, so "2" then "5" still gives block 1, position 4, index 13, matching the comment. The clamping of selectedBlock and selectedPosition is untouched.

GridPickerCanvas2 and the other picker canvas carry the same remap table and digit shortcut, so they need the same edit. Otherwise the three copies drift and the next reader has to check whether the differences mean anything. A test should confirm that, in numeric mode, each remapped letter yields the same code as before. It should also show that "0" is still excluded from the shortcut and that a two-digit sequence produces the same selectedIndex, including the clamp when the first digit is past blockCount.